The media library container fragment gets every resource (layouts, view ids, strings, the grid column integer, the options menu) through a hand-maintained resource holder class instead of the module's own generated resource class. That extra layer hides resource usage from the build tools and IDE, and it can drift from the real resource values. I want the fragment to reference its resources directly, the same way the settings activity and the other screens now do. Behaviour must stay exactly the same: message buttons, sort and filter menus, error messages and fast scrolling should all work as they do now.

Today MusicContainerFragment resolves everything through nested classes on MediaLibraryUiResources: Layout for the container and fast-scroller layouts, Id for views, tags and menu items, String for messages and button labels, Integer for mymusic_grid_columns, and Menu for music_container_menu. The code then uses those values in three ways. It passes them to framework calls such as inflate, findViewById and getString. It stores them as view tags. It compares them with == against ids that come from elsewhere, namely the Integer tag on the message buttons and pagingDataSource.getErrorResId().

The need comes from that indirection. A parallel holder of resource constants is invisible to lint, unused-resource checks and rename refactoring. It also only works while its values match the ids the framework actually assigns. The neighbouring files show the same cleanup under way. The settings activity drops both MediaLibraryUiResources and AppResources in favour of R. Its support-library calls with unclear short names such as i(), a() and d() become getSupportFragmentManager, beginTransaction().replace and commit, and the navigation drawer moves from R.LibraryStrings and R.IdResources to R.string and R.id. So the fragment should import com.evdelin.medialibraryui.R and use R.layout, R.id, R.string, R.integer and R.menu directly.

I am not keeping the holder as a thin alias to R. That would preserve the indirection, and the point is for tooling to see real resource references. A straight one-to-one substitution keeps the logic untouched. The dispatch order in the message button handler stays as it is, with the null check first, then media_library_select_media_library, select_foldername_folder, the permission-grant id, zmp_add_station, and a reload fallback. The check order in the load path is also unchanged, and the permission-denied comparison still comes ahead of the generic nonzero error check.

The equality comparisons are the risky edge. The tag is an Integer that gets unboxed against an int constant, so a missing tag still takes the null branch. A mismatch is the real danger: if some producer still sets a tag or an error id from the old holder while the fragment compares against R, every click falls through to requestReload(true). The secondary button would hit assertFail instead of starting sign-in. Whatever sets getErrorResId() to zmp_permission_denied_media_store_provider probably lives in the data source code, and I need to check that it uses the same R. The same applies to callers of showMessageResWithSecondary and setSecondaryButton.

A few ids probably belong to layouts outside this module. mymusic_frag_holder is the host's fragment container, and toolbar used to come from AppResources in the activity. They have to resolve in the medialibraryui R, presumably through dependency merging, so I should confirm the build sees them. Once no references remain, MediaLibraryUiResources can likely be deleted, but I will search the project for other users before doing so. I also need to make sure the R import does not clash with android.R, which is still referenced as android.R.id.home in the activity.

A test should inflate the fragment and assert that the recycler view, progress and message frames, and both buttons are found. It should set each supported message id on the primary button and verify the matching listener call or reload. It should cover zmp_sign_in_tc on the secondary button and the permission-denied error path showing the grant button. It should also check that the sort, filter and add-station menu items toggle visibility and checked state as before.